The GEDCOM export dialog still builds its form from the old shared widget classes: the panel base, button bar, plain label, toggle check box, converting renderer and tool button. These are scattered across two older packages, and the shared Swing component library has been consolidated into a single package with clearer names. Until this dialog follows, it keeps the old classes alive and blocks removing them. Move the dialog onto the consolidated components. It should look and behave exactly as before: same fields, same defaults, same layout, same export button text.

The export dialog pulls its building blocks from two places. From nl.oblano.application.widgets it uses BasePanel, ButtonBar, ConvertingRenderer, Label and ToggleCheckBox. From nl.oblano.application.swing.widgets it uses Converter, TitledPanel and ToolButton. The consolidated equivalents live in nl.oblano.application.swing.components under new names: TooltipPanel, ButtonPanel, ConverterRenderer, ValueLabel, ValueCheckBox, Converter and TitledPanel. The sibling dialogs are moving the same way. NavigationItemDialog, PersonCreateDialog and FontDialog switch to ButtonPanel, ValueLabel, ValueCheckBox and TooltipPanel, so this dialog should follow the same mapping rather than invent its own.

The work is mostly mechanical renaming, but I want to be sure every usage is covered. The outer dialog builds its OK/Cancel bar, so that becomes a ButtonPanel. In ExportOptionsPanel, the gedcomPathField, fileTypeField and specifyNameComponents fields become ValueCheckBox, in both the declarations and the constructor calls. Every field caption built with new Label(...) becomes new ValueLabel(...). The captions cover version, character set, name, email, patronymic format, portraits, sources with material, website URL and the file label in the general layout. The version combo's renderer wraps VersionRenderer in ConverterRenderer instead of ConvertingRenderer. VersionRenderer probably implements the Converter interface, which is why that import moves to the new package and is not dropped.

The style, user and data panels are declared as BasePanel but built as TitledPanel. I keep a base-typed local and declare it as TooltipPanel. That only compiles if the new TitledPanel extends TooltipPanel, which is probably the intent given that FontChooser now extends TooltipPanel directly. I could declare the locals as TitledPanel instead. Keeping the base type mirrors the existing style and keeps the change minimal.

The browse button is declared as ToolButton and created as LightToolButton. LightToolButton stays in the old widgets package, and I don't want to depend on the old ToolButton any more. So I declare the local as LightToolButton. It only needs addActionListener and to be added to the layout, so the narrower declared type loses nothing. I still need to check whether LightToolButton now sits on a different base in the components package.

Several imports deliberately stay where they are: BorderedPanel, EnumComboBoxRenderer, FilePathTextField, ItemList, LightToolButton and PopupTextField. They have no consolidated replacement in this round, so I leave them untouched rather than guess at new homes. The behavioural details must survive unchanged. The version box defaults to GedcomVersion.VERSION_7_0, and its listener is attached only after that default so setup fires no refresh. The character set defaults to UTF_8 and the source format to RELATIVE. The OK text stays "Button|Export". The MigLayout constraints are untouched as well. One edge case to watch is the new label and check box constructors. They must accept the same Literals message type the old ones took, or the captions will not localize the same way. PersonCreateDialog passes an EnumLabel to ValueCheckBox, which suggests the constructor accepts the general message type.

For verification, the module has to compile with no references left to the retired classes in this file. A UI-level test should open the export dialog and assert the defaults: version 7.0, UTF-8 and relative source format. It should check that the version combo still renders through the version converter and that both style check boxes and the name-components check box toggle and feed the export options as before. It should also confirm the browse button still opens the file chooser. Once the other dialogs are migrated too, I can grep for the old package names to confirm nothing else still uses them.